The red packet dialog test only waits for the inner "got it" or "missed it" layout to become visible. It could pass while the surrounding result panel stays hidden, which is exactly what a viewer would see as nothing happening after tapping the draw button. The test should prove that the result panel itself appears after a draw, and then that the correct variant and amount are shown.

Today the draw test clicks `redpacket_get_btn` and waits until `redpacket_get_have_rl` is visible. The second case opens the dialog with `has_draw` false and reason code 200301 and waits on `redpacket_get_unhave_rl`. Both checks target a child of `redpacket_get_rl`. The `visible` helper probably looks only at the view's own visibility flag, so a child set to visible inside a parent left gone still satisfies it. The user-facing outcome is the parent panel appearing, and that is what the test should wait on.

I will make both cases wait on `redpacket_get_rl` becoming visible, since that signals the dialog has switched to its result state. Once it is visible, I assert synchronously that the right child is showing: the have layout with "1.88元" after a successful pick, or the unhave layout with the have layout still hidden for the refused draw. I am not asserting the parent's visibility by walking up from the child, because naming the panel keeps the failure message clear about which step broke. The existing checks stay as they are: the `hongbao.pick` request body and the collected shop "2001". I should confirm that the dialog really toggles `redpacket_get_rl` in both paths. If it does not, the production code needs a fix as well.